Several natural-language commands go to the wrong action. "disable camera permission for Instagram app", "remove camera permission from Instagram app" and "enable camera permission for Instagram app" are read as disabling, uninstalling or enabling the whole app. "delete cache of YouTube app" is read as an uninstall. Clearing an app's cache produces a command that does not clear that app's cache. Undoing a permission grant gives a revoke command with no real permission name in it. Package names typed with capital letters are also lowercased. Each of these should produce the command the user actually asked for.

The app-management rules come first in the pattern list. Their regexes are very loose: any sentence that contains "disable", "turn off", "enable", "remove" or "delete" with the word "app" somewhere after it matches. So a sentence about a permission or the cache is taken by disable_app, enable_app or the uninstall rule before the permission or cache rules are checked. Reordering the whole list would fix this, but it could quietly change which rule wins for other phrasings. I would rather exclude these sentences from the greedy rules: a negative lookahead at the start for "permission", plus "cache" on the uninstall rule. I still need to check how the patterns are applied. If they use a whole-string match, the lookahead covers the full input. If they use a search, it only guards from where matching starts, and an odd word order could still slip through.

The clear-cache generator emits `cmd package trim-caches 0 $pkg`. That is not a per-package cache clear, so the rule does nothing useful for the named app. `pm clear --cache-only $pkg` clears only that package's cache and leaves its data alone.

For the grant rule, reversalCommand is called with the package only. The revoke it builds probably still carries a `<permission>` placeholder. The simplest fix is to fill it where the ParsedCommand is built, using the existing permission extraction on the same input. If no permission is found, the placeholder becomes an empty string. In that case the forward grant command is already an error echo, so nothing runnable is lost. Package extraction runs its regex on the lowercased input. I will match the original input case-insensitively instead, so a package name like com.Example.App keeps its case, because package names are case-sensitive.

Tests should pin down these cases. Disable and remove with "permission" map to `pm revoke`, and enable maps to `pm grant`, for com.instagram.android with android.permission.CAMERA. Both "delete cache of YouTube app" and "clear cache for YouTube" give `pm clear --cache-only com.google.android.youtube`. The reversal of the WhatsApp microphone grant is the full `pm revoke com.whatsapp android.permission.RECORD_AUDIO`.